In several network tasks, the code builds diagnostic message strings, such as the account IDs and the HTTP response text, that are never passed to `FYLog.logDebug()` or used anywhere else. This dead work wastes allocations on every request and clutters the code. Those unused strings should go, and behaviour should stay otherwise the same.

In `OnlineStatusTask.run`, the code joins the account IDs into `fyAccountIds` and then also builds `accountIdsMsg` from it. After `signAndPost` it builds `responseMsg` by concatenating the `HttpResponse`. Neither string is read: the `FYLog.logDebug()` calls right after them take no arguments. The concatenation with `response` probably calls its `toString()` on every request for nothing. The same pattern appears in `CallRequestTask`, `NetworkCallTask`, `ConnectInfoTask`, `NetworkChangeReceiver` and `SipServerProber`, so I'll clean those up together.

I'll just delete the unused locals. Passing them into the logger instead isn't an option, because `logDebug()` is called with no arguments here. The argument-less `FYLog.logDebug()` calls stay where they are, so any side effects they have don't change. `fyAccountIds` itself is still needed for `putParam`, so it stays. There's nothing new to test. Existing tests should still pass, and the request parameters and handling of response code 200 should stay exactly the same.